When a wallpaper download fails, the set-as screen still reports success: the result event fires as if the wallpaper had been applied, and the loading state may never clear. A failed download should produce no success result, and loading should end either way.

Right now applyImage runs solidWallpaperCoroutine on the IO dispatcher and then always posts EventValue(color ?: 0) to _resultCode. But solidWallpaperCoroutine quietly does nothing when downloadImage returns null, so the UI is told the wallpaper changed when it did not. applyVideo has the same gap. A null file only skips ResourceIndex.setVideoUri, and the code after that probably still goes on as if a video were set. _loading is also never set back to false at the end of the launch block, so a spinner can hang.

Throwing from the helper would mean adding try/catch at every call site. A simpler fix is for solidWallpaperCoroutine to return whether a file was downloaded. applyImage can then post the result only on true, and applyVideo can return early on a null file. Any other callers of solidWallpaperCoroutine still need a look. I reset _loading after the when block so it clears on both success and failure. Tests should check that a null download posts no _resultCode event but still leaves _loading false, and that a successful download still posts color ?: 0.